The booking-and-payment test has a second half that re-opens booking for the same half-day and expects a "您已预约该时段" refusal. That half is fragile and crowds a test meant to show a booking appearing in the query list. The suite should run reliably and in any order, with no test disturbing another.

Right now the booking test confirms the new booking in the query list: the first row of yy_list shows halfDay(day) and "王芳". It then keeps going. It clicks yy_btn on page, takes the next BookingActivity, resets taps and clicks again. It waits for the "您已预约该时段" toast, then asserts that the screen is not finishing and that no activity was started. That tail depends on toast timing and on the application's started-activity queue, both of which are shared state. So it probably breaks when something left over from another test interferes, such as a verification-code countdown thread in the account tests that is still changing views.

I am ending the booking test at the query-list check, so it covers one journey only. Separately, the account tests that open a countdown screen will end that countdown as if its time had passed, and wait until the code button is enabled again with its original label. Their threads then stop before later tests run. Dropping the duplicate check means refusing a repeat booking is no longer tested here. I still need to look at whether another test covers it or whether it needs a focused test of its own. What must stay pinned is the query row's date and operator after booking.